The project detail screen shortens long project descriptions through a separate project-specific truncation helper. That extra dependency is unwanted: the shortening should rely on the standard library, and the displayed result must not change.

In ProjectDetailContent, any description longer than 90 characters is cut through StringTruncation.truncate(90, description) and suffixed with "...". A description of exactly 90 characters stays unchanged, as the existing comment says. The only use of the strings.StringTruncation import in this file is that one call. I want to drop it in favour of kotlin.text.StringsKt.take(description, 90). Other files are being moved to kotlin runtime types as well, such as the marker interface on TicketSummary, so taking the standard take function fits that direction better than keeping a local helper for a plain prefix cut.

The guard description.length() > 90 stays as it is, so take always gets a string longer than 90 characters and returns its first 90. I still need to check that truncate really returned the plain 90-character prefix and did no trimming or word-boundary work. If it did, the output would change. Once the call is gone, the import goes with it. Whether StringTruncation has other users still needs a look before anyone deletes it. A test should cover descriptions of 90, 91 and well over 90 characters. The 90-character one stays unchanged, and the longer ones become their first 90 characters plus "...".